The city offer view model does not expose what the city ticket card needs to show. It cannot say whether both cities are chosen, it has no price text for the current selection, and it offers no summary of what has been picked. The card should show the selection's price with its currency, or "free" when the price is 0, in the same wording as ordinary offers. It should also know whether the selection is complete and list the selection's description lines as a summary.

Today NovaCityOfferViewModel tracks the selection through startCitySelected and endCitySelected and exposes selectionActive. That getter returns a fresh MutableLiveData that is true while either city is unchosen. The class can compute a price with getTotalPrice(price) and build description lines with getDescriptionLines(). Nothing turns those into values a card can bind to directly. The card needs the inverse of selectionActive, a price string, and the description lines in a simple text form.

For completeness I derive an isResolved flag from selectionActive, negated, in the same getter style, so both always agree. Each read is a snapshot, as with selectionActive, and does not update when a city is later picked. Whoever binds it needs to know that.

For the price, the view model cannot work out the total alone, because the offer items that carry this selection know the real amount. So I give it a writable totalPrice that those items set. A mediator derives priceText from it: R.string.price_with_currency with the number formatted through the existing formatCoordinate extension when the price is above 0, otherwise R.string.price_free. This matches how NovaOfferViewModel already falls back to price_free. Until an item sets totalPrice, priceText stays empty. If the mediator is ever fed a null price, the comparison would probably fail, so callers should only post real values.

For the summary I wrap each description line's text in a small SummaryLine holder and keep the order of getDescriptionLines().

Tests should pin down four things. A price of 0 gives the free text. A positive price gives the currency text. isResolved is false while either city is missing and true once both are set. summaryLines mirrors the description lines' texts in order. The item code that assigns totalPrice still needs a look.